In the time list, tapping a leave or overtime record should open the editor for that record's day. Instead, the tap fails: the record's date is stored as a formatted "yyyy-MM-dd HH:mm:ss" string, not a millisecond number, so parsing it breaks. Tapping a leave or work record should open the editor for the right date again, and the selection listener should still be notified afterwards.

Today the click handler in TimeInfoAdapter builds the editor's date with new Date(Long.parseLong(item.getDate())) in both the leave branch and the work branch. That assumes Overtime.getDate() holds epoch milliseconds. The records probably store a formatted timestamp like "yyyy-MM-dd HH:mm:ss", so Long.parseLong throws NumberFormatException on the first dash. Because of this, startAddOverTimeActivity never runs, and neither does listener.onRecordSelected after it. I'll parse the string with the project's existing DateUtils.getLongDate(String, pattern), passing "yyyy-MM-dd HH:mm:ss". The resulting Date still goes through Utils.getShowDate, so everything downstream is unchanged. The other option is reformatting the string by hand, but that would duplicate logic DateUtils already has. I still need to check how getLongDate handles a parse failure, whether it returns 0 or throws, and which time zone it uses.

Both branches need the same fix, and the early-return guard and the ordering of the listener call stay as they are. Some older records may still hold millisecond strings. That is worth checking, because the new parsing would mishandle them. A test should tap a leave record and a work record whose date is "2023-05-01 18:30:00". It should confirm that the editor gets the show-date for May 1 with the matching type constant, and that onRecordSelected receives the item's id and position.